The sound-recording test only checks that tapping a listed recording opens the player page at the expected address built from the recording's server id. It never checks what that page actually serves. A page that shows the wrong title, or points at audio other than what the app uploaded, would still pass. The test should fetch the player page, confirm it names the recording by its title, follow the page's audio source and confirm it returns exactly the bytes the app recorded and uploaded. That way playback is verified from start to finish, not just the link that opens it.

Right now the playback test reads the last loaded URL from the WebView shadow and compares it to the audio host's playAudio.html with the recording's sfid as the id. Nothing is requested from that URL. Elsewhere in the test class, a helper writes a fixed 12-byte M4A-looking header into the recorder's output file, because Robolectric's MediaRecorder writes nothing. That array is inline, with a comment explaining why it exists.

I want the test to act like a listener. It should GET the page, check that its title element holds the recording's title as the server lists it (audio(0).get("title")), and extract the audio element's src. I'll use a regex on the audio controls src attribute. I'll resolve that src against the page URL with new URL(base, relative), so a relative or root path works as well as an absolute one. Then I'll GET the source and compare the body to the microphone bytes. To share those bytes, I'll lift the inline array into a class constant, MICROPHONE, and move the explanatory comment onto it. The recorder helper then writes MICROPHONE. Comparing as a UTF-8 string matches how serverRequest returns bodies, and these bytes are all ASCII or zero, so the round trip should hold. I'll assert page contents inside the failure message so a mismatch shows what came back.

One obstacle is that TestSupport.serverRequest only passes through URLs starting with "https://". Anything else gets SERVER prepended, so an http audio address would be mangled. I'll loosen that check to startsWith("http"), which covers both schemes and still prefixes bare paths. Any existing caller that passes a path starting with "http" without a scheme would change behaviour, so that needs a quick look. Probably none does.

This also depends on the test's audio server actually serving playAudio.html with the title and an audio src, and serving the uploaded file. That server code probably needs to change too, and I should check it. The test should pin three things: the exact page URL, the title matching the listed recording, and the fetched audio matching the uploaded bytes exactly.